Requests from the depth mode tool still pass the old flag path constant (ApiFlagPaths.DEFAULT) when calling getFromUrl. Other controllers are moving to one shared flag path. All three depth-mode calls should use that same path, so depth-mode requests are tagged like the rest of the app's API traffic and stay consistent as the board/preset code changes.

DepthModeController calls ApiClient.Holder.instance.getFromUrl in three places. The censor check goes through CensorCheckConsumer, the subject result through ResultConsumer, and the save rating through RateCallback with a SubjectSaveRequest. Each one passes ApiFlagPaths.DEFAULT as the flag path. OneClickPresetController and PortfolioPageContext are changing their request calls from the BOARD and BOARD_SWITCH constants to ApiFlagPaths.apiFlagPath. If this controller keeps DEFAULT, it falls out of step with them, and it may break outright if DEFAULT is dropped or renamed. Whether that constant survives still needs a look.

I'll switch all three calls to ApiFlagPaths.apiFlagPath rather than keep a separate constant for this controller. The URL, the callback wrappers, and the consumer arguments (the 1 value, serverTask/subjectServerTask, controller) stay as they are. I also need to search for any other remaining uses of DEFAULT. A test should check that all three paths in depth mode send requests with the shared flag path and still route responses to the same consumers.